MainActivity has a few spots of needless Kotlin noise that linters flag and that make the code harder to read. `onCreate` copies `intent` into a local of the same name, the format spinner's adapter goes through a throwaway variable, the video ID field is fetched as a plain View and then cast, and the "more apps" dialog wraps a string in a template. Tidy these up without changing behaviour.

In `onCreate`, `val intent = intent` shadows the activity property with itself, and only `intent.action` and `intent.type` are read from it. I can drop the local and use the property directly. The spinner setup builds `qualityadapter` only to assign it once to `video_format.adapter`, so I'll put the `ArrayAdapter` construction straight into that assignment. In `download()`, `findViewById<View>(R.id.videoid) as EditText` is a cast the generic form already handles, so I'll use `findViewById<EditText>`. In the `action_apps` branch, `alert("$messages")` just wraps a String that already exists, so I'll pass `messages` itself.

None of this should change what the user sees. The intent's action and type come from the same property. The spinner gets the same items with the same dropdown layout, and the listener is untouched. The EditText lookup returns the same view; if the ID were missing or pointed at another view type, the failure would just move from the explicit cast to the compiler-inserted cast at the call site or, for a missing ID, to the `.text` read, but the layout presumably defines it correctly. I don't see anything else that needs to change. A quick manual check is enough: share a link into the app, pick each format, run a download, and open the "more apps" dialog to confirm its message and the XDA Labs button.